The account UI states are being renamed so the whole app reads the same way. The edit-account screen must still leave on a first-load error and still close after a completed save. It should read those two facts straight from the states' own fields, with no accessor-style calls.

Right now the fragment decides two things with method calls. On an error it calls isFromInitialUserLoad() to choose between showing the error and going back, or keeping the screen and re-emitting reauth and update triggers. On user data it calls isFromUpdate() to choose between emitting the reauth state, hiding the save button and going back, or rebinding. The state classes already declare fromInitialUserLoad and fromUpdate as plain Boolean constructor properties. Kotlin does not give a property without an "is" prefix an isX getter, so those calls probably go through helpers that the renamed states will not keep. Once the branch has smart-cast uiModel, reading the property directly is the simplest fix. It also keeps the check tied to the data class.

Both flags default to false, so only callers that pass true take the leave-the-screen paths. The renamed state types probably also touch the type matches elsewhere in this fragment, and those need a look. Tests should pin down four cases. An error with fromInitialUserLoad true shows the error and goes back. An error with false keeps the screen. User data with fromUpdate true emits reauth, hides save and goes back. User data with false rebinds.